The location-settings check in BillingSetupListener is very hard to follow. It casts its arguments to short, unclear types such as k6.k_2, y5.s_2 and y5.o0_2, and it calls methods named x() and C0. The wanted outcome is that it reads in terms of the Play services location API it actually uses, as the LiveLocation activities now do, so the settings flow can be understood and maintained.

Today accept(fusedLocationProviderClient, locationCallback) casts the callback to k6.k_2 and the client to y5.s_2, held as f5.a_2. It gets a service with client.x(), casts that to y5.o0_2, and calls C0 with the stored LocationSettingsRequest and a y5.k_2 wrapping the callback. The class also implements d5.m_2 next to BillingClientStateListener. The behaviour is correct, but no one reading this can tell that it is a remote settings check completing a task. The LiveLocation activities have already moved to FusedLocationProviderClient, GoogleApiAvailability, Task and related named types, so this listener is now out of step with them.

I'm keeping the logic the same and only using the named types. The second interface becomes RemoteCall. The callback becomes a TaskCompletionSource, and the client becomes a LocationGmsClient held as a BaseGmsClient. I fetch the service with getService() and call checkLocationSettings with a LocationSettingsResultCallback wrapping the completion source. I could have left the class alone and only renamed the callers, but then it would no longer line up with the new client types. The class comment still holds: `location` is a LocationSettingsRequest for accept, and the other method still throws ClassCastException if used the wrong way. A test should check that accept passes the same request through and completes the supplied TaskCompletionSource. I still need to confirm that RemoteCall's accept signature matches and that nothing else still refers to d5.m_2.